The HataDto serializer, the error payload inside our response envelope, only partly uses the kotlinx.serialization API. Its childSerializers already goes through GeneratedSerializer, but the encode path, the type of the alanlar field and the nullable wrappers still use short, unclear names and a helper under app.route.ui. As a result the class does not properly provide serialize, and it cannot be used as a normal KSerializer from the Zarf envelope. I want HataDto to encode and decode through the standard kotlinx.serialization API, as the other DTO serializers now do, with the same output as today.

The class declares that it implements GeneratedSerializer and already decodes through Decoder and CompositeDecoder. It also builds its descriptor with PluginGeneratedSerialDescriptor. The rest has not caught up. The encode method is named c and takes an O5.x_2. It opens the structure with encoder.a, gates each element with w(serialDescriptor), writes with p and closes with v. The alanlar element is typed N5.m_2 and uses N5.o_2.a as its serializer. The nullable wrapping in childSerializers goes through NullableSerializers.nullable from app.route.ui. Those names are unclear, and the interface does not get the serialize(Encoder, Object) override it expects.

The cause is that the class is only half on the library API, and the other serializers in the package are being moved the same way. ZarfSerializer now wraps HataDtoSerializer.INSTANCE with BuiltinSerializersKt.getNullable, so this class has to be a working KSerializer with a real serialize method. A renamed helper would not meet that requirement. The right fix is to use the library's types directly. alanlar becomes a JsonElement handled by JsonElementSerializer.INSTANCE. The nullable wrapping uses getNullable. Encoding goes through Encoder.beginStructure, then encodeNullableSerializableElement, then endStructure. I also need to add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, so the interface is fully met. I considered keeping NullableSerializers as a thin local wrapper. That would leave this file depending on a UI-package helper for no benefit, and TurDto is dropping it too.

One detail needs care. The old gate w(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault takes the element index. I pass 0, 1 and 2 to match the element each block writes. The condition stays the same shape: an element is written when the format asks for defaults or when the value is non-null. With a default configuration, a null kod, mesaj or alanlar is still left out of the output. Element order stays kod, mesaj, alanlar, and the descriptor registration does not change.

On the decode side, only the alanlar local and the serializer passed to decodeNullableSerializableElement change. The current value is still passed as previousValue, so a repeated key is decoded against what was already read. Bit 2 of the mask still records that element 2 was present, and HataDto uses that mask to choose between the decoded value and null. The doc comment says an empty object decodes to all nulls, and that must stay true.

Beyond this file, the alanlar field on HataDto itself must be typed JsonElement, or the assignment in serialize and the constructor call in deserialize will not compile. I should look at whatever reads alanlar downstream, such as error display code, because it now receives a JsonElement. Once TurDto and the others stop using NullableSerializers, it is probably unused, but I need to check for remaining callers before removing it. QrResponseSerializer and ZarfSerializer are going through the same move.

Tests should cover several cases. An empty JSON object should decode to a HataDto with all three fields null. A payload with kod, mesaj and a nested alanlar object should round-trip exactly, so alanlar comes back as the same JsonElement tree. Serializing a HataDto with null fields under default Json settings should omit those keys. With encodeDefaults enabled, the nulls should be written. Finally, a Zarf whose hata field carries an error should decode and re-encode unchanged, which proves the envelope can use this serializer through getNullable.